SingleLiveEvent always exposes its value as nullable, whatever type argument callers pick. Every observer therefore gets a nullable value and has to null-check or force-unwrap it, even for events that are never null. The event's declared type should govern nullability, so non-null events stay non-null.

Right now SingleLiveEvent<T> extends MutableLiveData<T?>, and its observe override takes an Observer<in T?>. So even a SingleLiveEvent<String> hands observers a String?. The nullability is baked into the superclass type argument, not left to the caller. The fix is to extend MutableLiveData<T> and take Observer<in T> in observe. Callers who really want a nullable payload can still write SingleLiveEvent<Foo?>. I prefer this to a T : Any bound, which would rule that option out.

The valueSet flag and the warning logged when observers already exist stay as they are. Other overrides, probably setValue and a call() helper that posts null, have to follow the same signature. If call() sets null, it may need an unchecked cast, or callers should use a nullable or Unit type; that needs a look. Observers that now null-check or use !! should be simplified. A test should check that a non-null event reaches an observer typed as non-null, and that a nullable type argument still delivers null.